The stop timetable page has two problems with version 2 hours. When an entry has both a real time and an aimed or theoretical time, it is shown with the planned time and the passing colour, not with the real time and the real-time colour, even though the real time is known. Riders should see the live time when there is one. Also, when a stop is served by more distinct destinations than there are direction colours, the page can fail while building the direction list. Every destination should get a colour, reusing colours when they run out.

The direction part first. Patterns that share a destination are grouped into one JourneyPatternInfo. When no entry exists yet for a destination, a new one is made and takes its colour from sColors[j], where j is the index in the loop over journey patterns. Nothing stops j from going past the end of sColors. A stop with more distinct destinations than colours would throw an index-out-of-bounds exception at that point. I will wrap the index with j % sColors.length, so colours repeat instead. Clamping to the last colour would give many directions the same colour. Wrapping keeps neighbouring directions apart. The caption dialog reads the colour from each JourneyPatternInfo whose override flag is set, so it stays in step without changes. One oddity I leave alone: j counts patterns, not distinct destinations, so colours can skip.

The time part is the bigger fix. In the version 2 branch the parser checks the Real, Predicted and Aimed/Theoric groups in that order. Each group that finds a non-null value assigns time and timeType and stores time in its own slot through setRealTime, setPredictedTime or setPassingTime. Because every later group overwrites timeType, an entry with RealDepartureTime 605 and AimedDepartureTime 600 ends with timeType 0. The old comment says it shows as 600 with the passing colour while realTime stays 605. So the real value is parsed and then buried.

My fix is to keep the order and the per-group storage, but let only the first group that finds a value set timeType. The Predicted and Aimed/Theoric groups will set it only while it is still -1. I would rather not reorder the groups or skip the later ones. Each group must still fill its own slot, because the passing time is stored even when a real time exists. The guard keeps that behaviour. The comment above the block has to describe the new rule.

The guard only works if timeType is reset to -1 for each stop-hour entry, not once before the loop. Otherwise a value left over from the previous entry would block every later group. I need to confirm where it is set. Also, `time` is still overwritten by each group, so after the block it holds the aimed value. For the entry to show as 605, the display must take the stored time that matches timeType (real, predicted or passing), not the last `time`. I need to check that path and probably adjust it. Null detection still relies on optString(...).contains("null"). Since HoursResponse keeps these times as nullable Strings, that test still matches what the service sends.

A test should feed a version 2 entry with RealDepartureTime 605 and AimedDepartureTime 600 and expect a real-time timeType and 605 on display. A predicted-plus-aimed entry should give timeType 2. An aimed-only entry should give timeType 0. Two consecutive entries, real then aimed-only, should show that timeType does not leak between them. For colours, a stop with more distinct destinations than sColors entries should build without an exception, and the indexes should wrap back to the first colours.